The API classes built on SuspendNetworkApi don't agree on the hooks they override. Some treat the body map as non-null values and some allow nulls. Some declare the base class without a type argument. Endpoints are exposed through a getUrl() method, often backed by a duplicate private field. We want every endpoint class, GetTeamProfileApi included, to follow one consistent contract so they compile together and read the same way.

Today GetTeamProfileApi keeps its endpoint in a private url field and hands it back through an overridden getUrl(). It writes teamId into the body through customizeBody, which takes a MutableMap<String, Any>. Other subclasses such as AiHelperSettingsApi and JoinPelnoVelApi already use MutableMap<String, Any?> and an untyped base, so the signatures drift apart. The base class is being reworked to expose an overridable url property and a buildBody hook over a nullable-valued map, so each subclass has to move to those names.

For this class I make url an override val holding the same address and drop the getUrl() wrapper. I rename customizeBody to buildBody with the Any? value type and keep it writing only teamId. The class doc comment has to say buildBody instead of the old name. Response parsing stays as it is. Every other subclass needs the same treatment, or it won't compile against the new base. A test should check that the request still goes to the same URL and that the body still carries teamId.